The colour-rule code calls the key of a rule a "node id", and the hit counts passed around are named "colorMap". Neither is accurate. A rule is keyed by the value of whatever field the user colours by, and the map holds hit counts per value. Because of these names, readers assume rules target single nodes. The naming is also inconsistent across the JSON writer and reader, the rule comparator, the colorizer and the facade. The goal is naming that says what the data is, with no change to the JSON format or the sorting behaviour.

Today ClientDataJson.writeRules takes a HitCounter parameter named colorMap. It copies the model's rules and, when that counter is non-null, sorts the copy with a RuleComparator. It then writes each rule as "v" from getNodeId(), adds "N" with the hit count when the counter contains that key, and writes "c" as only the formatted fill. parseRules reads "v" into a local named nodeId, derives the text colour from the fill with contrastColor, and calls setNodeId. Yet NodeColorizer looks up colours by the attribute of a configurable field, and the facade builds rules from HitCounter entries whose keys are field values. So "nodeId" misdescribes the key. "colorMap" also clashes with NodeColorizer's real colour map.

I'll rename the ColorRule accessors to getValue and setValue. The HitCounter parameter becomes hits everywhere: in writeRules, toJsonSorted and RuleComparator. I considered keeping the old accessors as aliases, but two names for one field would keep the confusion alive. RuleComparator's constructor also takes a ClientDataJson parent it never stores. I'll drop that parameter so the constructor takes only the counter. In the same spirit, HitEntry's unused counter argument goes, and HitCounter.record's parameter becomes key.

The JSON keys "V", "C", "R", "v", "N" and "c" stay exactly as they are, so existing clients and stored data still parse. The comparator's precondition doesn't change either: every rule's value must be present in hits, or getEntry returns null and the compare throws. I'll reword the comment rather than guard it, since this is a rename. Callers need updating: ClientData.applyColorRules, NodeColorizer.setColorRules (its field parameter becomes colorField), and the facade, where applyHighlight's argument is really rule JSON and should be named for that. The facade also reads applet.getRecordId() and config.selected; those accessors need checking when I touch those call sites.

A test should round-trip a rule set through toJsonSorted and parseRules. It should confirm "v" carries the value and "N" appears only for values present in hits. It should check that the order is descending by hits and that the text colour is rebuilt from the fill. A null counter should leave the order unchanged and write no "N".